On the favourites screen, the horizontal sliders (my teams, popular teams, tournament rows) record their scroll positions under the wrong block. When a slider's holder is recycled and rebound to a different block, scrolling it still saves the position under the first block that holder ever showed. The result is that scrolling the popular teams can overwrite my teams' saved position, and the popular teams' own position is never saved. Each block's horizontal scroll should be stored under the block currently on screen, so returning to a block puts it back where the user left it.

Today attachScrollSaver takes the key as a plain int. ItemsPagerUpdater and TournamentScrollBinder call it only once per holder, guarded by an initialized flag, and pass the item id from that first bind. The scroll listener captures that value. Once RecyclerView recycles the holder and binds it to another block, the listener keeps writing into the first block's entry in the positions map. TournamentScrollBinder already restores with the current item id, so saving and restoring disagree.

One option is to reattach the listener on every bind, but that would pile up listeners unless each old one is removed, and it is easy to get wrong. A simpler fix is to keep the single listener and have it look up the key when each scroll event fires. I'll change attachScrollSaver to take a Function0<Integer> and call it inside onScrolled. Both binders then pass a lambda that reads getItem().id from the holder, so the key follows whichever block the holder shows now. Callers that always show the same block can keep passing an int, so I'll keep an int overload that wraps the value in a lambda. The stale comments in both binders need rewriting to match.

The map still has to be mutable, and the listener still reads the first child and the LinearLayoutManager as before. Only the key lookup moves. A scroll that fires during a rebind would save under the new id, which is what restore uses as well.

The test must force the recycling case. In favouritesFollowAndUnfollow, after my teams appears, I'll take FavoritesFragment's scrollPositions. Then I'll set the item view cache size to zero and clear the recycled view pool so blocks scrolled off go straight to an empty pool. I'll scroll down until the last adapter position (popular teams) is bound, probably into my teams' old holder. Once its slider has more than one card, I'll scroll it horizontally. Then I'll assert that the user_teams_id entry is unchanged and the popular_teams_id entry has changed.